Zipping a directory in the archive coroutine still calls Kotlin's standard-library file helpers directly, both to walk the tree and to compute relative paths. The project has its own file-walking and relative-path helpers and wants this code to use them. The archives it produces must not change: entry names stay relative to the source directory, and directories still get a trailing slash.

Right now, when `source` is a directory, `ZipArchiveContinuation` builds a walk with `kotlin.io.FilesKt.walkTopDown`. It sorts it with a natural-order `Comparator<File>` and writes one entry per file. Directories get `relativePath + "/"`. Files get their path relative to `source`, computed with `kotlin.io.FilesKt.relativeTo`. Because names are relative, the source directory's own name never becomes a prefix. I want the walk and both relative-path calls to go through the project's own file-tree walker and path utility, and I keep the rest of the loop as it is. That covers the comparator, the sequence handling and `putNextEntry`, which closes any open entry before each file.

The walker is constructed with the source and a second argument of 1. What that argument means is unclear to me. It probably selects top-down order, but I need to confirm that against the walker's definition. If it meant something else, such as a depth limit, the archive would silently lose nested content. I also need to check two things in the project's relative-path helper. First, that it returns the same separators and form as the Kotlin version for nested files. Second, how it handles the source directory itself, which a top-down walk probably yields first.

A test should zip a small nested tree. It should assert that the entry names are exactly the relative paths, that directory entries end with a slash, that there is no source-name prefix, and that the order is the same as before.